Across the game, calls into the graphics engine pass bare numbers for texture wrap, filtering, environment mode and render-state slots. Some examples are `0, 0, 3, 3`, `getRenderState(6)` and `setEnvMode(6)`. Nobody can tell from these calls what the values mean. They should read as the engine's named settings so they can be reviewed and kept up easily.

In the presentation state, the logo node calls `changeTextureProperties` with `0, 0, 3, 3`. It then casts `getRenderState(6)` to a `TextureState` and sets env mode 6. The other call sites being cleaned up use those same numbers, and there they correspond to `TextureState.WR_CLAMP` for wrap, `FT_BILINEAR` for filtering, `ENV_MODULATE` for the env mode and `Node.TEXTURE_STATE` for the slot. I will swap in those constants so the call reads as clamp, bilinear and modulate. The behaviour stays exactly the same, provided the constants hold the values the literals had. That is worth a quick look in the engine.

This is the same cleanup going on in MenuState, BGHandler, ArrowsHandler and the element classes, so the logo setup should match them. The `TextureState` import probably already exists, because the cast uses it. `Node` is already referenced. No test logic changes. The main check is that the logo still renders clamped, filtered and modulated as before.